The option sub-market front page still goes through AppContext's optionData to list sub-markets and to record the selected one. AppContext now holds a stockTable instead. This page should load its list and store the user's pick through that table, so the option screens keep working.

This view fills its options list from AppContext.getInstance().optionData.getSubMarkets(). In onItemClick it calls optionData.selectSubMarket(position - 1) before launching OptionSymbolListActivity with the same index in the "optionSubMatIndex" extra. AppContext is being reworked into a quote session that exposes stockTable and no longer has optionData, so both calls need to be redirected. The natural mapping is getGroups() for the list and setGroupIndex(position - 1) for the selection. I am keeping the one-position offset and the extra exactly as they are so the symbol list activity still gets the same index.

The null/empty check after the fetch stays. If getGroups() returns null or an empty list, control still falls through to onRefreshComplete without touching the adapter. A test should check that tapping position 1 sets group index 0 and passes 0 in the extra. It should also check that an empty group list still completes the refresh. Other callers of optionData probably need the same redirection.